The two OTP tasks in MobileVerify (verifying the code and resending it) carry small readability problems. They pass their arguments by wrapping them in an explicit String array even though execute takes varargs. Both doInBackground methods also keep the 5000 ms HTTP timeout in a variable with the meaningless name some_int. I'd like these call sites and timeout settings tidied so the code reads clearly and the next person isn't left guessing what the number means. Behaviour must not change: same arguments in the same order, same timeouts, same requests.

Today the verify button calls AsyncDataClass_VerifyMob.execute with an explicitly built String array holding serverUrl, Uid, "VefifyMobileNo" and the OTP text. The resend button calls AsyncDataClass_SendOtp.execute with a three-element array of serverUrl, Uid and "SendMobileOTP". Both tasks extend AsyncTask<String, Void, String>, so execute is a varargs method. Passing the values directly gives doInBackground the same params array, and params[0] to params[3] keep the same positions the existing comments describe. The explicit array is just noise. Each doInBackground also sets a local int to 5000 and uses it for both setConnectionTimeout and setSoTimeout. The value is fine, but the name some_int tells the reader nothing, even though the comment above it in AsyncDataClass_VerifyMob talks about connect and read timeouts.

I'll switch both calls to plain varargs and rename the local to timeout in both tasks. I'm keeping the value inline as a local rather than pulling it out into a shared class constant. That would be the other obvious option, since both tasks repeat it. But a local rename keeps this a pure readability edit and leaves each task's setup unchanged. The "VefifyMobileNo" spelling stays as it is, because it is an action value the server probably matches on, and changing it could break the request.

There are no edge cases in behaviour. Argument order is unchanged, the resend task still gets three arguments and never reads params[3], and both timeouts stay at 5000 ms. Nothing outside this file should depend on the local name. A test would check that VerifyMob still receives the four params in order and SendOtp receives three, and that the HttpParams built in each task still report 5000 for both the connection and socket timeouts.